Rectangle queries on GeoPointIndex sometimes come back empty even though matching points are stored. Two cases fail today. One is a rectangle whose two corners have the same Morton code, such as a degenerate or very small rectangle. The other is a rectangle whose corners differ in the top bit of the code, such as one spanning a large part of the world. Separately, when several entries share the exact tile code of the search prefix, some of them can be skipped. Queries should return every stored value that falls in the rectangle, in all of these cases.

Right now the rect lookup xors the Morton codes of the north-west and south-east corners. If the xor is zero it returns an empty list. If the highest differing bit makes usedTileBits reach 64, it also returns an empty list, because 1L shl 64 shifts by 0 on the JVM and the mask would be wrong. Neither result is correct. Identical corner codes mean the rectangle lies inside a single finest tile, so I should look up entries whose code equals that prefix. I'll call valuesInRectNoInverseWithTileMaskLocked with tilePrefix set to the north-west code and a tileMask of -1L, so every bit must match, and I'll do it under lock.read the way the normal path does. When the corners differ in the top bit, they share no prefix at all. The enclosing tile is then the whole index, so the right answer is every entry's value, read under the lock.

The second bug is in valuesInRectNoInverseWithTileMaskLocked. binarySearchBy on tileCode gives back any index whose code matches, not necessarily the first one. Entries with equal tileCode can sit before the hit, and the forward scan would miss them. After toInsertionIndex I'll step startIndex back while the previous entry's tileCode equals tilePrefix. This is cheaper to reason about than writing a custom lower-bound search.

Tests should cover several points sharing one Morton code, queried with a zero-area rect, where all of them must come back. They should cover a rect whose corners straddle the top bit, where all entries must come back. And they should cover duplicate tile codes at the prefix boundary, so no leading duplicates are lost.